The native ad renderer sets view visibility with bare integer literals such as 0, 4 and 8. These are opaque: a reader has to remember which number means visible, invisible or gone, and a wrong digit would silently change the layout. The same habit shows up in other places in the app, in visibility, toast duration, shared-preferences mode and raw resource ids. I want the renderer to use the named Android constants so its intent is obvious at a glance. The ad's look and behaviour must stay exactly the same as it is today.

Today NativeAdRenderer fills a UnifiedNativeAdView and hides or shows its parts by calling setVisibility with 8, 4 or 0. If the video controller reports video (videocontroller.b()), the media view is used and the image view gets 8. Otherwise the image view is used, the media view gets 8, and the first image from the ad is shown. After that, each optional asset gets its own treatment. The icon slot "3003" gets 8 when absent and 0 when present. The slots "3007", "3006", "3009" and "3005" get 4 when absent and 0 when present. Those values are View.GONE, View.INVISIBLE and View.VISIBLE, but nothing in the code says so.

The fix is a plain substitution with the framework constants, plus an import of android.view.View. I'm keeping GONE and INVISIBLE exactly where they are now. The icon and the image/media pair collapse fully, while the text and rating slots keep their space. It would be tempting to "tidy" this by making everything GONE or by merging branches. That would change the ad layout, though, and this is purely a readability change. I'm also not renaming the unclear parameter `file` or the odd accessors like a("3003") and file.c(). Their meaning is unclear enough that guessing would add risk.

Other classes need the same treatment, and they should be done together so the convention is consistent. ProgressVisibilityCallback sets adView with 0. UnlockPasscodeCheckTask passes 0 as the shared-preferences mode, which becomes Context.MODE_PRIVATE. ConfirmPasscodeVerifyRunnable uses 0 for toast length, which becomes Toast.LENGTH_SHORT. It also uses numeric resource ids, which become R.id.layout_entered_lock_code and R.string.passcode_not_match. Those R fields must resolve to the same resources, so the names need checking against the generated R class. Further files probably carry the same literals and still need a look.

Since the constants compile to the same integers, behaviour should be identical. The compiler guarantees most of it. A rendering test could still pin it down: give the renderer an ad with no icon, headline extras, rating or price, and assert that the icon is GONE and the others are INVISIBLE. Give it a full ad and assert all are VISIBLE. Check both branches of the video-versus-image choice too.